Chunked file uploads misbehave in three ways. On devices whose locale uses a comma as the decimal separator, the progress calculation fails and the upload stops reporting. When an upload resumes, the saved progress is overwritten with the new, lower value before it is checked, so the progress bar jumps backward. When an exception is caught during upload work, it is only printed, and the caller never learns the upload failed, so the UI stays stuck. Progress should work in every locale, resumed uploads should never show less than the saved progress, and failures should reach the error callback.

In the progress callback, the code formats `mTempResult` with `NumberFormat.getInstance()` and then passes the text to `Double.parseDouble`. `getInstance()` follows the device locale, so in locales with a comma decimal separator the text comes out as something like "0,917". `parseDouble` rejects that. Turning off grouping does not help, because the decimal separator is the problem. Pinning the formatter to `Locale.US` makes the format and parse round-trip always agree. I keep the format-and-parse step rather than replacing the rounding, because the comment describes the three-fraction-digit behaviour and I don't want to change what values get cached.

The resume logic has an ordering bug. The callback writes `r` to the `KEY_CURRENT_FILE_UPLOAD_PROGRESS_KEY` + `cliMssageId` entry. Only afterwards, inside `if (isGetLocalProgress)`, does it read the same key back as `local`. `local` is therefore always equal to `r`, so `r < local` can never be true, and the stored progress from the previous session is lost on the first callback. I will read `local` once, before the write, and only when `isGetLocalProgress` is set; otherwise it is 0.0. I will store `Math.max(r, local)` so the cache never moves backward. The later block then uses that same `local` for its comparison. When `isGetLocalProgress` is false, `max(r, 0.0)` is just `r`, so the normal path keeps its current behaviour. The existing code after that block clears the flag and resets the stored value once `r` catches up, and I'm leaving that untouched.

In the request builder, `postFormBuilder.addFile("data", …, mFileList.get(currentBloc))` runs before a guard that can `return` early. If the request is abandoned there, attaching the chunk is wasted work. If the guard exists because the chunk state isn't valid, `mFileList.get(currentBloc)` may even throw before the guard gets a chance to run. I will move `addFile` to just after the early return, alongside the `MD5` parameter. I still need to check what that guard tests, but attaching the file later doesn't change the set of parameters sent on the normal path.

Three catch blocks currently call `e.printStackTrace()` without notifying `mCallBack`. The caller waiting on `mCallBack` then gets neither success nor error, and the upload appears frozen. I will call `mCallBack.onError()` in each, guarded by a null check. In the block that also updates `mCurrentTime`, I keep that update. I still need to confirm that `onError` is safe to call from whatever thread these run on, and that none of these paths already reported an error before throwing, since that would double-notify.

Tests should pin down the following:
- Progress formatting with the default locale set to a comma-decimal locale must produce a parsed value and no exception.
- With a cached progress of, say, 0.5 and `isGetLocalProgress` true, a first callback computing a smaller `r` must leave the cache at 0.5 and report 0.5.
- With the flag false, the cache must equal `r`.
- Forcing an exception in each of the three wrapped operations must invoke `onError` exactly once.